When the ski field slider loads its webcam and advert images, the code builds a brand-new image-loading helper for each load. Image loading in this fragment should go through the one loader it already keeps, so these loads stop allocating throwaway helpers and share its lifecycle.

Right now both the webcam branch and the advert branch call new com.androidquery.AQuery(getActivity()) inline, then chain .id(...).image(url, false, false). That means one fresh AQuery per image every time this code runs. It also calls getActivity() at that moment, which probably returns null if the fragment has been detached by the time the data arrives. The fragment already has a `loader` reference, probably an AQuery created once. Routing both loads through it is the smaller fix. I am not adding a helper method or a second cached instance. The URL building, including the backslash stripping, and the false/false cache flags stay exactly as they are, so each load still fetches the latest image.

I still need to confirm where `loader` is assigned. It must be initialized before this callback can run, and bound to the right activity or view. If it is set in onCreateView, a callback arriving after the view is destroyed may still hit stale views. A test should check that both image views receive their URLs through the shared loader, and that the advert layout params are still applied afterwards.